When the page scan finds a video along with the page's picture (its og:image), that picture does not appear on the video's row in the download selection dialog. It should show there, and the download task and the finished file should keep it as well.

Right now the row in DownloadSelectAdapter loads info.thumbnailUrl through Glide and clears the image when that is empty. For a scanned video the page picture probably ends up in the row info's filePath instead, so the row stays blank. Further along, SaveSelectedDownloadsTask copies downloadResult.filePath into the entry's filePath, and DownloadTask copies downloadInfo.filePath into the task's filePath unless it starts with "data:". Meanwhile DownloadInfo.thumbnailUrl, which is where the picture should travel, never reaches the task. The names are inconsistent, and I am fixing that along the whole path rather than only in the adapter.

I will have the adapter load info.filePath. SaveSelectedDownloadsTask will put the result's picture into thumbnailUrl. DownloadTask will read downloadInfo.thumbnailUrl and still skip data: addresses, and I will drop the now unused DownloadInfo.filePath. For the test, a small HTTP server will serve a PNG cover, and PageScript.videos needs to be public so the test can supply one video. The test should check that the dialog row shows an image, and that the task and then the downloaded record still hold the cover address. The lookups should also match by url, because the file name may not be known.